Several static fields, tables and one method on the actor class have names that say the opposite of what they do, which makes the combat code very hard to read or change. The player's health array is called "cooldowns", the routine that damages the player is called "tryFire", the boss-bar value is "frameCounter", the button-mash meter is just "counter", and the per-difficulty health, damage, counter-chance and heal tables carry names like "chaseSpeeds" or "costTable". Rename all of these to match their real roles, with gameplay left exactly as it is. The HUD code and tests that reach these by name must keep working.

I want to pin down what each misnamed member does today before renaming anything. `cooldowns` is a two-slot array. The kind 0 constructor creates it and sets slot 1 to `GameScreen.healthCapacity`. After that, slot 1 is lowered on hits, raised by pickups and capped at capacity. When it is at or below zero the player goes into state 54, and the HUD clip width is computed from it. So slot 1 is the player's health. `tryFire` runs only when `attackState` is 0 and `frozen` is false. It sets `attackState` to 3, subtracts `hitCosts[difficulty]` from that health if it is still positive, bumps stat 3 and requests a redraw. `attackState` is then decremented each player update. Together that is a damage routine with a short invulnerability timer, not anything about firing.

The other names are just as wrong. `frameCounter` grows by 6 in `updateMeter` when the player overlaps the meter actor, capped at `GameScreen.bossBarMax`. It drains on boss levels, and when it reaches 0 `tryFire` is called every frame, so it is the boss bar. `counter` rises on presses in `accumulateCharge` and on player overlap in `trackPlayerOverlap`, decays otherwise and triggers at 40. GameScreen draws it as a fill bar, so it is a mash meter.

The tables split the same way. `chaseSpeeds`, `attackRanges` and `fireRateTable` are the starting health of kinds 9, 19 and 18. `costTable` is ordinary strike damage, and `cooldownTimes` is the heavier hit used when the player is in state 76 (and against kind 19 in one branch). `countValues` is the counter-attack chance once a kind 9 soldier is at or below half its health, sitting next to the existing `counterChance`. `damageValues` is actually the amount of health restored, capped at capacity.

I'll treat this as a pure rename and keep every value, array shape and control path as it is. The new names are `vitals`, `hurtPlayer`, `hurtTimer`, `hitDamage`, `bossBar` and `mashMeter`, plus `soldierHealth`, `kind19Health`, `kind18Health`, `strikeDamage`, `heavyStrikeDamage`, `counterChanceWounded` and `healAmounts`. One option the code invites is collapsing `vitals` into a single int, since only slot 1 visibly matters. I won't do that here. GameScreen and the tests all index `[1]`, and whether slot 0 is read anywhere still needs a look, so changing the shape would turn a safe rename into a behavioural change.

Outside this class, GameScreen sets `cooldowns[1]` for respawn and refill and reads it for the health bar, and reads `counter` for the mash bars, so both need updating. The compiler will catch those. The test helpers are the real risk. `Emu` and the tests reach fields and methods through reflection by string: `"cooldowns"`, `"attackState"`, `"tryFire"` and `"frameCounter"` appear in CombatTest, ZoneTest, PlayFaultsTest, LevelFlowTest and `Emu.health()`. Those strings fail only at runtime, so I have to search for every quoted old name. The doc comment that mentions `Actor.tryFire` should be updated too.

The existing tests should pass unchanged apart from the names, and that is the point. CombatTest must still show that, starting from 60 health, one hit removes 5, 8 or 10 for difficulties 0 to 2. It must show that a second immediate call returns false and leaves health alone, that the frozen flag blocks damage, and that stat 3 counts the hit. ZoneTest must still see the boss bar rise from 10 to above 20 near a lit brazier. The LevelFlow death cases must still reach state 54 when slot 1 is zeroed through the new field name.